The project's base fragment carries a set of cryptic bridge methods such as W(), X() and d0(). Each only forwards to a standard AndroidX Fragment or DialogFragment member. Call sites like the PIN-removal click listener use these names, which makes them hard to read. Callers should use the standard AndroidX members directly, and the redundant bridges should go.

In ButtonClickListener, a wrong PIN shows an AlertDialog built on dialog.W(). A correct PIN clears settings.pin, refreshes the shared state and calls dialog.d0(). In AppFragment, W() returns requireContext() and d0() calls dismiss(), so the behaviour is already right. The names are the problem. I'm replacing them with requireContext() and dismiss(). RemovePinDialog probably extends AppFragment, so both are reachable. Behaviour should not change: requireContext() still throws when the fragment is detached, just as W() did.

The bridges in AppFragment that are only called, not overridden, can then be deleted: d0, e0, j0, t, U, W and X. Their imports go with them, and the class doc no longer claims the bridges are called. The other call sites must move at the same time or the build breaks. That means MessageDialog, the report handlers, and ProviderSupplier, where X() becomes requireParentFragment(). Uses of e0, j0, t or U in files I haven't checked still need a look. A test should check that a wrong PIN keeps the pin and shows the dialog, and that a correct one clears it and dismisses.